The menu screen gives no sign of building polls. A user with an open poll never learns it exists and cannot answer it. When the building has polls turned on and a poll is open for this user, the menu should surface it and let them answer.

Today FragmentMenu builds the menu grid and applies the theme colours to rvMenuList, either gridColor or backgroundColor, and then stops. It never looks at polls. The poll pieces are being built elsewhere: a banner view, PollController, and PollBottomSheet, a BottomSheetDialog that shows the question, choices and results. The menu just has to host the banner and hand it to the controller. I put the binding after the theme setup. I look up the banner by R.id.poll_banner_id and only bind it when it is found, because probably not every menu layout variant includes it.

The controller gets the building data and the user model from cbreConfig. It decides whether polls are enabled and whether a poll is open, so the fragment stays free of that logic. The sheet is built with requireContext(). A test should check that the banner shows when a poll is open and stays hidden when polls are off.